Tapping the skip area of a heads-up message can crash the app when no event is bound to the holder. Also, when a recycled holder gets a "drawable://" icon name that doesn't resolve, the previous message's icon stays visible. Both should be handled cleanly.

In SkipViewHolder's click handler, the layout_message_skip case calls currentEvent.getPackageName() right away. If currentEvent is still null, probably because the view is tapped before any event is bound, that throws a NullPointerException. The simplest fix is to return early when currentEvent is null. Doing nothing is the right behaviour, since there is no package or activity to launch. Guarding each getter call separately would just add noise.

In the icon binding, a "drawable://" source is stripped and looked up through getResourcesIdentifier. If the id is 0, nothing is set, so a reused holder keeps showing the old image. I'll clear the ImageView with setImageDrawable(null) in that case. The ImageLoader branch for other sources stays as it is. Tests should check that a click with a null event does nothing, and that an unknown drawable name leaves the ImageView with no drawable even after it showed one before.